Several custom views and video-player classes carry public getters that exist only so tests can read their internal state: title and prompt views, the resolution list, the danmaku layer, the controller frame, the tab count. Production code never calls them, and they are being dropped from those classes. The live-room tests and the tab-count checks in other fragment and activity tests still rely on them, so they would stop compiling. The tests should keep asserting the same visible behaviour (tab counts, titles, definition choices, prompt text, danmaku rows) by reading what the view hierarchy already exposes.

Right now `PCLiveActivityTest` reaches into the player and its overlays through dedicated accessors. `component` takes a `DKVideoView`, asks it for `getVideoController()` and scans only that frame's direct children. The title assertion goes through `AnchorTitleView.getTitleView()`. The definition test reads `ResolutionOptionsView.getResolutionList()` and `ResolutionPromptView.getPromptView()`. The danmaku test takes `getDanmuLayer()` from the player, and tab counts come from `SlidingTabLayout.getTabCount()`. These are the hooks the production classes should no longer have to carry. A few sibling view classes are already losing similar getters, such as `getText1`, `getTextNumber`, `getUnit`, `getFollowText` and `getFansCount`. So the tests must stop depending on them.

The natural replacement is plain `ViewGroup` traversal. I want `component` to accept any `ViewGroup` and search the whole subtree depth-first, returning the first instance of the requested type. Then it no longer needs the controller frame: calling it on the player itself finds `AnchorLiveControlView`, `AnchorTitleView`, `ResolutionOptionsView` and `ResolutionPromptView` wherever they sit. This assumes the player is a `ViewGroup`, which passing it to the new signature requires, so that still needs a check. Since it returns the first match, it relies on each of these overlays appearing only once in the tree, which I believe holds. `getFollowCountView()` on the control view is still used, so that accessor probably stays for now.

For text content I'll add a small helper that collects the text of every direct `TextView` child of a group. The title check then asserts that the list from `AnchorTitleView`'s first child contains "英超直播". It does not ask for an exact position, because that row probably holds other labels too. The resolution check compares that list from `ResolutionOptionsView`'s first child against "[自动, 原画质, 高清]", which keeps the old ordered assertion. The helper is deliberately shallow. If options were wrapped in nested containers, it would miss them and the equality would fail loudly rather than pass quietly.

For the tab count, the usual structure of `SlidingTabLayout` puts a single container as child 0 with one child per tab. Counting that container's children gives the same number as the old call. I'll use that here and in the same assertion elsewhere: `MatchPredictFragmentTest`, `MainInformationFragmentTest`, `ProfileClubActivityTest`, and the await in `MaterialHomeFragmentTest`. `getTitleView(i)` is still used by those tests and the `tab` helper, so it stays. The prompt text becomes child 0 of `ResolutionPromptView` cast to `TextView`. The danmaku layer becomes child 0 of the `DanmukuVideoView`, cast to `LinearLayout`.

The weak point is that these positional lookups encode layout order. If someone reorders the children of the prompt view, the title view or the player, the cast fails with a `ClassCastException`. That is an acceptable, visible failure for a test, and better than production getters that exist only for tests. I should confirm against the layouts that the danmaku layer really is the player's first child. If it is not, the lookup needs to go through `component` with the layer's type instead.

The assertions themselves must pin down exactly what they did before: four tabs labelled 聊天, 主播, 竞猜 and one more; the follow count "12.35万"; the title text; the three definitions in order; the login toast; the URL switch to `ORIGINAL` with the "原画质" prompt; and two coloured danmaku rows. Only the route to each value changes, so any change in behaviour should still show up as a test failure.